The element classes currently can only report failure while decoding from a binary stream through IOException. That forces problems with document content, as opposed to stream-level I/O problems, to be wrapped as IOException or turned into runtime exceptions, and callers lose the distinction. We want decoding, and the parse and decode closures that the typed-content machinery uses, to be able to surface the document model's own checked TDOMException directly and with its type intact. The same signature must be applied consistently across every generated element class so they keep compiling against the shared TypedContent interfaces.

At present, Element_shortType's static decode is declared as throwing only IOException. Its cached decodeClosure is a TypedContent.DecodingConstructor parameterised over the element type and Extension, and its newInstance also declares only IOException. The parseClosure is a ParsingConstructor over the element, Element and Extension. None of these types can carry a document-level checked exception. For this element, decode builds an empty Element_shortType without reading anything, so nothing here actually throws yet. Composite elements such as Element_classType delegate decoding to their children, though, so every leaf's signature has to allow the exception for those calls to compile.

The closure interfaces in TypedContent are probably gaining an exception type parameter, which is the shared change I am following. In this class that means adding TDOMException as the extra type argument to both static fields, to both getParseClosure and getDecodeClosure, and to both anonymous inner instantiations. The decode method and the decoding newInstance also gain "throws IOException, TDOMException". One alternative is to wrap TDOMException in IOException inside decode. That hides the failure type, which is exactly what we want to fix. Another is to throw an unchecked exception, but then callers get no compile-time signal. A generic parameter lets each construct state its own checked type without widening everything to Exception.

The lazy, unsynchronised caching stays as it is. A race only builds a duplicate stateless closure. Every sibling element class, including gtOp, ltOp, longType and classType, needs the same edit, or the wildcard types will not match where closures are collected. I still need to check the parse-side newInstance throws clause against the updated interface. A test should check two things: a decode that fails on content propagates TDOMException unwrapped through getDecodeClosure().newInstance, and a successful decode of shortType still returns an instance.